When Android recreates the alliance search list pages, for example after process death or a configuration change, each page comes back with no channel and no keyword. Search results break or go blank. Each rebuilt page should restore its own channel and the latest search keyword.

Right now AllianceSearchListFragment keeps channel and keyword only in fields, which the two-argument constructor sets. initArguments is empty. When the system rebuilds the fragment through the empty constructor, both values are gone. The adapter also hands every page the same Bundle, so even a bundle-based restore could not tell pages apart. A new search through actionSearch updates only the field, so any saved arguments would hold a stale keyword. I prefer storing the values in arguments over onSaveInstanceState because arguments are the standard thing the framework restores, and the adapter already passes them in.

So the adapter gives each page its own copy of the bundle with a "channel" entry. initArguments reads "channel", falling back to the current field, and reads "search_key". actionSearch writes the new keyword back into the arguments. SearchGoodsFragment needs the same restore and write-back. One edge case: actionSearch calls getArguments() without a null check, so it assumes arguments are always set. That probably holds for adapter-created pages but still needs a look. A test should recreate a page and check that its channel and latest keyword come back.